The presenters compare server response codes against bare numbers: 10200 for success, 10600 for an expired token, and 10801 in one spot. These magic numbers are scattered across many presenter files, including the teacher opus detail presenter. That makes the intent hard to read and a code change risky to apply everywhere. Each server code should have one shared, named definition that every presenter uses, with no change to behaviour.

In TeacherOpusDetailPresenterImpl, the detail request parses a BaseData<TeacherInfo>. It calls mView.onTokenInvalid() when the code is 10600 and otherwise passes base.getData() to onGetTeacherOpusDetailSuccess. The support request switches on the code: 10200 leads to onSupportSuccess, 10600 to onTokenInvalid, and the default branch handles everything else. The same literals are repeated in the message comment, address add, opus choose, strange words and grade presenters. I want a single constants holder in the constant package, RequestCode, with SUCCESS, TOKEN_INVALID and COMMENT_TIMES_NOT_ENOUGH. Every presenter then imports it and compares against those names.

The values have to be compile-time constants, static final ints, because they serve as switch case labels. An enum would force every switch to change shape, so it is not worth it here. The branch structure stays exactly as it is. Odd paths stay odd: the detail call still treats every non-10600 code as success, and that is left alone on purpose so the change does not alter behaviour. Other presenters outside this set probably use the same literals and need a look. A small test should check that each constant equals its old number and that the support switch still sends each code to the same view callback.